The video-playback screen records watched-time samples per user and course, but it reads the current user id through an explicit getter call on the app-wide `Zsb` holder. Now that the user id is exposed as a plain Kotlin property, that call style no longer fits, and may no longer build. The screen should read the user id the same way the rest of the app does. Saved playback time must keep going to the same user and course.

In the player activity, the code that persists watched-time samples calls `DBManager.getInstance().saveVideoPlayerTime` with three arguments: the user id from `Zsb.getUersId()`, `course!!.id`, and a Gson-serialized list. That list is either `videoSigleList` or `videoUpList`, depending on which one is non-empty. There are two blocks with this shape. One is nested deeper inside the playback callback. The other sits under the `videoUpListTotle` check. Each block has two save calls, so there are four call sites in all, and each is guarded by a `"[]"` comparison so that empty JSON arrays stay out of the database.

The need comes from how `Zsb` now exposes the user id. It is probably a Kotlin object or companion with a `uersId` property. If the getter is gone, or never was a real Java-style method, then `getUersId()` no longer resolves cleanly from Kotlin, and the idiomatic access is the property `Zsb.uersId`. I'll switch all four call sites to the property. I won't add a local alias or wrapper, because the value is read once per save and a helper adds nothing. The misspelled name `uersId` stays as it is. Renaming it would ripple into other files, which is outside this task.

Nothing else in these blocks changes. The list selection, the `"[]"` guards, `course!!.id` and the JSON payload all stay the same, so the stored records should be identical. I still need to check other files that call `getUersId()` and update them the same way. The user id could be null or empty before login, so I also need to check how the property handles that. A useful test would play through a sample interval and assert that a row is saved under the logged-in user's id and the course id.